The publication details screen's cells cannot load their images, because the view model that feeds them does not say which image server to use. The view model should offer that server address, read from the current service configuration, and still work before the configuration has arrived. While touching it, the latest-issues stream should be declared as a standard RxJava BehaviorSubject rather than under its current unclear type name, so that callers use the ordinary RxJava API.

Right now PublicationDetailsViewModel gets a StringResolver, an AppConfig and a ServiceRegistry, and seeds its cid and title from details, but nothing about where images come from. The cells need a base URL, and the obvious source is ServiceConfig.instance(). I take its current value once in the constructor and keep it in a final baseUrl field. The value can be null if the service configuration has not loaded yet, so in that case I use "" and do not throw. Observing the configuration for later updates would be more dynamic, but that would need a mutable field and subscription cleanup in onCleared. A snapshot taken when the view model is built is enough for a screen that is opened after startup. I also don't guard against the config's own baseUrl being null, so a cell could probably still get null there. That needs a look.

latestIssuesSubject is declared as xm.a_2, a type with an unclear name. I am retyping it as io.reactivex.subjects.BehaviorSubject. Wherever the field is assigned, the code has to create a BehaviorSubject, and any caller that uses the old type's methods probably needs to switch to the BehaviorSubject equivalents. I still need to check those call sites. Tests should cover two cases: with a configuration present, baseUrl equals the configuration's value; with none present, baseUrl is an empty string and construction still succeeds.